When a local DNS query has no usable fallback resolvers and is handed to the tunnel, the tunnel can refuse the packet. Today that refusal is silently ignored, so the app that asked gets no answer and waits for its own timeout. It should get an immediate SERVFAIL instead, counted like other failures.

In TunDnsBridge, when the fallback list is empty, the packet is non-null and tunnelAvailable() holds, the code sets answering to true, calls feedTunnel(packet) and returns. It ignores feedTunnel's Boolean result, so a refused packet is dropped and no reply is written to the TUN. I'll check the result, and on false write Ipv4Dns.servfail(query) and record DnsCounters.Outcome.SERVFAIL under counterMode, the same way other failures are recorded. I considered falling through to the resolver path instead, but there are no resolvers on this branch, so SERVFAIL is the only honest answer. Separately, the hedged exchange should get only the time left in the budget, timeoutMs minus the time already spent since delivered, floored at 1.

The test builds a bridge whose feedTunnel always returns false, with an empty fallback list and split on. It expects handleUplink to return Consumed. Then it polls the written queue with a timeout, because the answer comes from the executor. It asserts that the low nibble of byte 31 is 2, which should be the DNS RCODE in an IPv4/UDP reply.